The generated database class for video info overrides five methods named d, e, f, h and i. Those names say nothing about their purpose, so it is hard to tell which one builds the invalidation tracker, which opens the database, and which report migrations or converters. The methods should have descriptive names, matching the sibling database classes, with no change in behaviour.

Today the VideoInfoDatabase implementation has five overrides. d builds an InvalidationTracker over "video_table" with two empty maps. e builds the open helper from the DatabaseConfiguration, using an OpenHelperDelegate with 6 and false and two fixed strings. f returns an empty ArrayList of auto-migrations. h returns an empty HashSet. i returns a map with VideoInfoDao as its only key, mapped to an immutable empty list. The single-letter names are unclear, so I am renaming them to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The bodies stay exactly as they are.

Because these are @Override methods, renaming them in one subclass alone would not compile. The abstract base class declaring them probably has to be renamed too, along with every place it calls them. It still needs a look to confirm that. The Books, ReadBooks, SavedWords, Course, SeldeNia and Lesson databases get the same renames so the whole family keeps matching the base. A test should confirm nothing changes: the tracker still covers "video_table", migrations and specs are still empty, the converter map still holds only VideoInfoDao mapped to an empty list, and the open helper is still built with 6 and false.